KnotUtil.setToken is the call every screen uses to hand article HTML (and sometimes a URL or sortId) to the content view before navigating. Its name says "token", which misleads readers into thinking it handles authentication. It should be renamed to something that reflects its actual purpose.

In HotRegulationActivity, the non-PDF branch of the knot-opening method and openContentDirect both call KnotUtil.setToken(content) just before ARouter navigates to "/ui/content_view". The content view reads the value back from KnotUtil rather than from a route extra. The value is article HTML, so "token" is simply the wrong word, and the comments in other screens already need to explain what it really carries. I'm renaming the setter to setHtmlContent. I'm not adding an intent extra instead, because every caller deliberately keeps the content out of the route, probably because of size.

This is a pure rename, so the call stays before navigation() everywhere. The PDF branch still passes PARAMS_PDF and doesn't touch KnotUtil. All other call sites have to move too, including the ones that pass a url, sortId or a variable named token, along with the comments that mention setToken. The matching getter, and whatever the content view uses to read the value, probably need a look to keep the names consistent. A test should check that opening a non-PDF knot leaves the content readable from KnotUtil when the content view starts.